The click and compose callback classes around the main screen, such as the play action handler, are hard to read. Their constructor parameters and locals carry meaningless names like n10 and p_22, and they copy fields into throwaway locals. I want them to read clearly, with descriptive names and the same behaviour, so they are easier to review and change safely.

PlayActionLambda takes a MainActivity and an int in its constructor, named mainActivity and n10, and stores them in the fields activity and type. In b(), each branch copies activity into a local mainActivity before using it. Case 0 also reads PlayMusicActivity.companion into a local n10 that is never used. I'll rename the constructor parameters to activity and type and assign through this., then use the field directly in both branches. The unused companion read goes away. That is the only behavioural question: the read has no visible use, but I should probably confirm that touching the companion has no side effect I depend on.

Behaviour should stay exactly the same. Type 0 checks the context and launches PlayMusicActivity. Every other type sends SWITCH_PLAY_AND_PAUSE with 0, 0, 12, and both paths return Unit.INSTANCE. The sibling callback classes get the same renaming so the whole set is consistent. A test should pin down that type 0 starts PlayMusicActivity and any other type sends the play/pause toggle with the same arguments.